The My List screen for favourites and watch-later is broken. It calls fragment and lifecycle hooks under short, unclear names, and it reads and writes CartState flags under names that CartState no longer has, so the screen does not build. Even where it builds, the framework probably never calls those hooks. The goal is a screen whose creation, resume, hide and destroy steps really run, that reads its "type" argument, marks which list is on screen, and reloads when the list changed. The paged loading callback should also be able to hand it results.

Today the fragment overrides methods called c, b, X, S and j, and it calls m() and k() where it needs a context and the arguments bundle. newInstance stores the type through fragment.m(data). These names say nothing about what they do. If BaseFragment is an ordinary Fragment, they probably do not override the real lifecycle methods at all. In that case the "type" argument is never read, setupRecyclerView never runs, and the on-screen flags are never set or cleared. The SearchFragment beside it is being moved to getContext(), getActivity() and getString in the same way, so the real Fragment API is clearly the target.

CartState now exposes the reload and on-screen flags as isFree, isPaid, isActive and isTrial. Its own comments say what each one means: the favourites list changed, the watch-later list changed, the favourites list is on screen, the watch-later list is on screen. This fragment still writes active and trial and reads free and paid, and those fields no longer exist. InternetChecker's connection flag is read here as isConnected, so that reference has to match as well. I am mapping each old name to its counterpart: the "fav" branch pairs with isActive and isFree, and the "watchlater" branch pairs with isTrial and isPaid. The onResume logic stays the same. "fav" reloads only when isFree is set and there is a connection, and "watchlater" reloads when isPaid is set.

Concretely, c becomes onCreate and reads getArguments().getString("type"). b becomes onActivityCreated, which sets up the grid and raises the matching flag. X becomes onResume, which logs the screen and decides whether to refresh. S becomes onDestroy, which clears both flags before calling super. j becomes onHiddenChanged, which still only calls super. The context for the GridLayoutManager and for loadMyList comes from getContext(), and newInstance uses setArguments. The comments that mention S() and appendItems get the new names so they do not point at things that are gone.

The two page handlers, setItems and appendItems, become initData and addData and lose their private modifier. The fragment hands itself to a MyListCallback when it calls loadMyList. That callback probably sits in the same package and needs to deliver the first page and each later page back, which it cannot do through private methods. Making them package-private keeps them off the public surface. Dropping the name setItems also avoids confusion with CartState.setItems, which holds the coming-soon shelf and has nothing to do with these lists. Their behaviour does not change. The first page replaces the cached list, and an empty page still replaces the cache but leaves the adapter alone. Later pages go through addActiveItems or addPendingItems, which create the list if needed.

Some edge cases matter here. onDestroy clears both flags no matter which list type this instance shows. That is fine as long as only one list screen is open at a time, but it is worth a look if favourites and watch-later can be alive together. getContext() can return null once the fragment is detached, so a load that starts late deserves attention. The loading flag set in loadMore must still be cleared when addData runs. MyListCallback and any other caller of the old names still need a look, as do whatever other screens read or write the CartState flags.

A test should check several things. newInstance("fav") and newInstance("watchlater") put the type into the arguments, and onCreate picks it up. After onActivityCreated, isActive or isTrial is true for the matching type, and onDestroy resets both to false. onResume refreshes "fav" only when isFree and isConnected are both true, and refreshes "watchlater" when isPaid is true. initData with an empty list replaces the cache but adds nothing to the adapter, and addData adds to both the cache and the adapter.